Several composable bodies in the player and home screens lean on helper classes with unclear names (`C3.k_2` and `o3.n_2`) for three basic jobs. They use them to check parameters for null, to compare values for equality, and as the unit return value. This makes the screens hard to read and review, and it ties them to helpers whose contract nobody can see at a glance. The player controls panel should use the standard Kotlin runtime for these jobs instead, matching the other screens. Its visible behaviour must stay exactly as it is.

The controls panel uses the helpers in several places. It calls `C3.k_2.f` on the AnimatedVisibility scope with the name "$this$AnimatedVisibility", which acts as a non-null parameter check. It calls `C3.k_2.a` for equality in two kinds of place. One is the composer's hash guards, where `composer.O || !a(composer.N(), columnHash)` decides whether `i1.h_2.l` writes the hash. The other is the player checks against "p1". It also reads `o3.n_2.a` as the unit value that keys the effect. None of these names says what it does, so a reader has to infer the meaning from how each one is used.

Each use maps onto a standard Kotlin runtime call. The parameter check becomes `Intrinsics.checkNotNullParameter`, the equality test becomes `Intrinsics.areEqual`, and the unit value becomes `Unit.INSTANCE`. I could wrap the helpers in clearer local names or leave a comment beside each call. That would still keep the screen tied to the unclear classes, and the other screens are moving to the same runtime calls. The sibling files are `MainScreenContent`, `HomeSectionItem` and `MediaParser`, and `MediaParser` already imports `Intrinsics`. Staying consistent with them matters more than limiting how much I touch here. This file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The player checks carry the behaviour users can see, so I need to get them exactly right. `areEqual` is null-safe, so a null `player` compared with "p1" yields false. The label then still reads "Плеер 1", which is what the existing comment promises. I will update that comment to name the new call. The voice button still needs both `size > 1` and player "p1". The voice menu still needs both the expanded flag and "p1". If the flag stays set after the player switches, the episode selector still shows, because only the equality call changes and the conditions around it stay the same. In the hash guards, `composer.N()` may return a stored hash or something else. `areEqual` treats null and type mismatches as false, so the hash is written in exactly the cases where it is written now.

The unit value is the part I am less sure of. The effect is keyed on `unit`, and the composer compares keys by equality, so switching to `Unit.INSTANCE` should be fine. But if any code elsewhere compares a returned value against `o3.n_2.a` by identity, a mix of the two objects could break that comparison. I still need to look through the project for remaining uses of `o3.n_2.a` and `C3.k_2`. That tells me whether the helpers can be dropped later and whether any caller depends on the old instance.

The same substitution applies in the other composable classes and in `MediaParser`. I need to check that each file gets the imports it needs. In particular, `MediaParser` now also needs `kotlin.Unit`. It is also possible that screens I have not gone through yet still call the helpers; they should be converted in the same pass, so the codebase does not end up with two ways of doing the same thing.

For tests, the most useful ones pin the label and visibility logic. Player "p1" should show "Плеер 2". Null or any other value should show "Плеер 1". The voice button should appear only with more than one track on "p1". The voice menu should appear only when the expanded flag is set and the player is "p1"; otherwise the episode selector shows. A further check should confirm that passing a null visibility scope still throws at the parameter check. A recomposition test could also confirm that the focus requester and the keyed effect are created once and reused.